In the restaurant list on the ordering screen, tapping the "load more" row at the bottom is treated like tapping a restaurant. It should open nothing: the row has no restaurant behind it, so it must never lead to a shop's ordering page.

The onItemClick listener on reataListView takes whatever the adapter's getItem returns for the tapped position, casts it to WelcomeKuaichiInfoResult.RList, and passes its id and name to NewRestDishDetailFragmentActivity.skipTo. The load-more row sits past the end of the shop data. ShopListAdapter.getItem currently calls shopList.get(position) without a bound check, so that row has no restaurant to hand back. The adapter is changing alongside this file so that a position at or beyond shopList.size() returns null. Here, I only skip the navigation when restInfo is null. I'm not filtering by view type or comparing the position with the count. Null from getItem is the adapter's own signal that nothing is there.

SearchActivity uses the same adapter and needs the matching null guard in its click branch. Tests should click the load-more row, found by view type 1, and assert that no activity starts. They should then confirm that paging still works: setting the selection to the last row should still load more names.